The order list presenter's loadOrders takes an order status, page size, page number and key. The order list request now expects a list type, page number, page size and status, in that order. The presenter and its contract need to match that, so pages load for the right list and status.

Right now OrderListPresenter.loadOrders takes (orderStatus, pageSize, pageNo, key). If the view is still alive, it passes them in that order to service.getOrderList, and HttpObserver delivers the result to the view. The request is now keyed by a list type and a status, and paging comes with page number before page size. With the old parameter names and order, callers would pass the wrong meaning in each position. Two ints and two Strings can be swapped without the compiler noticing. So I rename and reorder the parameters to (listType, pageNo, pageSize, status), both in OrderListContract.OrderListPresenter_Contract and in the presenter, and forward them unchanged. I also update the class comment. I don't add any mapping layer; a direct pass-through keeps the presenter thin.

The getOrderList declaration on OrderApi probably needs the same reorder, and I still need to check it. Every caller of loadOrders has to be updated too, especially where the two int arguments could be swapped quietly. A test should check that each argument reaches getOrderList in the same position, and that no request is made when the view is gone.